The ESsportsAdapter avatar border for live users calls setBorderWidth. That no longer matches the avatar view's border API, which other adapters now reach through setBorder. The adapter should build again and keep its behaviour: a 1dp border while live, none otherwise.

In the bind code, ESsportsAdapter checks user.getLiveStatus() == 1. When it is, the adapter shows shakeView and sets the avatar border width to DensityUtil.dpToPx(context, 1). Otherwise it hides shakeView and sets the border width to 0. Then it calls loadAvatar with the avatar URL and the dynamic box URL. The avatar view's border setter is now called setBorder, and UserAdapter is moving to it with the same live/not-live pattern. The only failing spot here is the two setBorderWidth calls.

I'll rename both calls to setBorder and leave the arguments alone. That means dpToPx stays here, even though UserAdapter uses dip2px(context, 1.0f). Aligning the two helpers is a separate cleanup. I still need to check that setBorder takes the same pixel width argument, and whether other callers of setBorderWidth remain in the project. A test should confirm a 1dp border when the live status is exactly 1, and a zero border with shakeView GONE for any other value.